Pausing and resuming a countdown in P5, and in the other exercise screens, can leave more than one timer running. When that happens the display jumps or counts twice as fast. Each resume should cancel whatever timer is already running, so that only one countdown drives the view.

Right now P5 creates an anonymous CountDownTimer when the exercise starts, from ms_duration, and another one on each resume, from timeRemaining. It keeps no reference to either. The old timer is meant to stop itself when a later tick sees isPaused or isCanceled. That check only fires on the next 100 ms tick, though. If a user taps pause and resume quickly, the flags are already reset by the time the old timer ticks again, so it keeps running next to the new one. Both then write to the same views and to timeRemaining.

I'll keep a countDownTimer field, assign both timers to it, and cancel any existing timer before building the resume timer. That is more reliable than trying to tune the flag check. The same fix goes into every activity that uses this start/resume pattern; Clase7ActivityNivel_2 had a local variable that becomes the field. A test should pin down that a fast pause-then-resume leaves exactly one timer ticking and that the count continues from timeRemaining.